Our node tests wait for asynchronous block processing with hand-written poll-and-sleep loops. Each class does it a little differently, with its own iteration count and bounds. Some classes also keep private copies of small request helpers, such as building a JSON body or a GraphQL call. In the invoice batch upload test, confirming and then deleting a batch waits this way. I want every test to wait on a condition the same way and to share those helpers. Waiting should be uniform, easier to read and easier to tune in one place.

After confirming the batch, the upload test loops up to 100 times with 100 ms sleeps. It stops once the task status has a "result" and rows(first, second) is no longer below 2. After the delete request it loops the same way until the row count reaches zero. The first loop is followed by assertions on the result map and the row count, the second by an assertion on the row count. The json helper comes in as a static import from InvoiceApiControllerTest. That is an odd dependency between two test classes just to set a content type, and InvoiceSearchTest keeps its own copy of the same helper.

I'll replace both loops with the shared condition wait in ControlChannel, passing a lambda. The lambdas are "result present and exactly two rows" and "zero rows". The condition is stricter than the old "not below 2", which is fine because the assertion right after expects exactly 2 anyway. I'll keep the assertions after each wait. If the shared wait only gives up quietly, they still report what went wrong. I still need to check how it behaves on timeout.

The json helper leaves InvoiceApiControllerTest, so this file drops that static import. It still calls json(...) for the delete request, probably now inherited from NodeTest together with graphql, and I need to confirm that. The same sweep touches the other invoice tests, ClaimNodeTest's await, and PaymentsTest's block wait. The test itself still pins down that confirmation marks both invoices "false", and that a batch delete removes both rows.